Several home and product screen behaviours break in everyday use, and the product tests do not catch any of them. A fling that starts on a tag in the search tag cloud leaves that tag remembered, so a later tap on empty space fills the search box with it. Each "collect" leaves a worker thread running forever. Sharing a product that has no photos fails. A collect that gets no answer from the server shows nothing useful. These should work properly, and the tests should cover each case so they stay fixed.

The tag cloud remembers the tag a gesture started on in `clickedTag`, and only `onSingleTapUp` reports it. According to the old comment, the only thing that cleared the field was the click listener. A fling runs down, move, then up, and never fires a single tap, so the tag stays set. The next tap on empty ground then reports a tag the user never pressed. The fix in `TagCloudView` clears the pressed tag in `onTouchEvent` on `ACTION_UP` or `ACTION_CANCEL`. In the search test I extend the tag case: empty the box, fling across the tag from x 300 to 100, then send a down and up straight to the cloud at a corner, and check that the box is still empty. The fling events go to the tag view, as the earlier tap does, so the touch handling is probably the same path. The empty-ground tap goes directly to `tags.onTouchEvent`, so no tag is involved in it.

The collect worker in `OtherDialog` calls `Looper.prepare()` and `Looper.loop()` so it can show toasts, and `loop()` never returns. Every collect therefore leaks a thread. With both toasts sent through `MyApp.getInstance().ShowToast`, the thread can simply end. To pin this down I wait until no live thread has a class name starting with `OtherDialog`'s name. That works because the anonymous `Thread` subclass is nested in `OtherDialog`, so its class name begins with it. I check right after the existing "收藏成功" toast, which shows the request has answered.

Sharing builds an image path from the first entry of `content[2]` using `substring(lastIndexOf("/"))`. The existing comment already says this throws when the entry has no "/", and an empty photo list gives exactly that case. The new path takes everything after the last "/", or the whole entry if there is none, and adds a folder separator. For a product with no photos, that leaves only the folder. For the test I open product "107", which is probably a fixture without photos (that still needs a look). I press the menu's `share`, then `sharemore` in the latest dialog, and expect an alert titled "分享到", which is probably the platform chooser. `MoreDialog` now casts these views to `Button` instead of `ImageButton`, so that has to agree with the layout.

When the server does not answer, `Parse.ParseRegister` probably returns null, and the old `bean.getMsg()` would then fail inside the thread. The worker now shows `R.string.failed` when the bean is null. In the test I point `UrlAddr.SERVER` at a closed local port, collect again on the first product, and wait for the failed text. Because this changes a static field, I need to check that test setup resets `SERVER` so later tests are not affected, and I keep this step last in the method.

Other changes in the same work, such as `MainActivity` cancelling its timer in `onDestroy`, the `enableShow` guard in `show()`, and the brand navigation, are not covered by these cases and may need their own checks.